The null check on the Activity in AlertDialogFragment's fallback dialog path calls validation.PreconditionChecks, an unclear in-project helper. The dialog fragments should use the Play Services Preconditions utility instead, so they match the rest of the codebase and stop depending on that helper.

Today, when no caller-supplied dialog is set, AlertDialogFragment lazily builds an empty AlertDialog. Before building it, it null-checks getActivity() with PreconditionChecks.checkNotNull, because the activity is null while the fragment is detached and failing there is clearer than failing inside the builder. The behaviour should stay as it is: an early failure when the context is null. The only change is which helper performs the check. Preconditions.checkNotNull from com.google.android.gms.common.internal probably throws NullPointerException in the same way, but I'd still confirm that, since the exception type is what callers would observe. Nothing else in the fallback path changes.

The AndroidX variant, CancelableAlertFragment, needs the same import switch so the two fragments stay in step. Other files are moving off similar unclear helpers in the same pass. I should check whether anything still imports validation.PreconditionChecks before deciding if it can go. A test should confirm that a detached fragment with no supplied dialog still fails at the null check before the builder runs, and that an attached fragment builds and reuses a single AlertDialog.